The buttons on the "mine" (profile) screen cannot tell whether they belong to a partner. The screen needs to show or handle some buttons differently for partner users. Today there is nowhere to carry that information with each button entry.

MineBtnBen is a plain bean for one button on the mine screen. Alongside id it holds an int middleImt and two visibility flags, isShowTopImg and isShowMiddleImg, each with a getter and setter. It has nothing about partner status, so the adapter or fragment that builds the buttons cannot tell partner entries apart. The simplest fix that fits the class is one more boolean field, isPartner. It follows the existing naming: the getter is isPartner() and the setter is setPartner(), the same way the isShow* fields drop the "is" prefix in their setters. A separate subclass or a type enum would be heavier than this flat bean needs.

The default is false, so every button built today stays non-partner unless it is set otherwise. I still need to find where the button list is filled and set the flag for partner items. Then the view binding has to read the flag. A small test should check the default of false and the setter/getter round trip.